The smoking setup fragments and a UI test look up layouts and views by raw numeric resource IDs. These IDs break silently whenever resources are added or regenerated. They should refer to resources by name, so screens keep inflating the right layout and tests keep finding the right views.

Right now SmokingSettingFragment returns the literal 2131427431 from getLayoutId. It also passes 2131231820 as the button ID when it calls addLeftTextButton on the QMUITopBarLayout. SettingFragment does the same thing with 2131231804. SmokingPlanTest finds the slogan delete button with 0x7f0801dd. Those numbers are only valid for one particular generated R class. Once the resource table shifts, the fragment can inflate the wrong layout, or the test can click the wrong view, and the compiler won't catch it. The fix is to use R.layout.fragment_setting and R.id references everywhere.

For the top-bar button IDs, I'm not sure the old numbers mapped to any resource the code ever looked up. So rather than guessing what they meant, I'm giving each fragment its own named ID, topbar_step and topbar_step_title. Those two IDs have to be declared in an ids resource file, which is probably where the other changes go. I should also check that fragment_setting really is the layout the fragment expects, since views like topBar and rule_view1 are looked up from it. Finally, the test should still find iv_slo_delete inside each slogan item and empty the adapter by clicking it.